Every screen that loads data from the server reports the request outcome backwards. A response that arrives is reported as a failure, and a network error is reported as a success. So whatever the base-class handlers drive, such as error or retry states, shows the wrong thing. Responses should be reported as successes and network failures as errors, on every affected screen.

In MerchantListFragment, both the header-data request and the MPOS list request call onRequestError(stringResponse) in onNext, the MPOS one just after its listRequestSeq guard. Their onError callbacks call onRequestSuccess(null) after the toast "您当前的网络状况不佳,请检查网络或者重试". The two base-class hooks are swapped at each call site. The same inversion appears in many other screens with the same Observer shape, including ReplaceRecordActivity, LowerMerchantFragment, SilentMerchantFragment, WithdrawalRecordActivity and FreezecashBackNewActivity. So this is a copy-pasted pattern, not something inside one base method.

I could rename or swap the meaning of the hooks in BaseFragment/BaseActivity. That would silently change every other caller, and some may already be correct, so I am fixing the call sites instead. onNext gets onRequestSuccess(stringResponse) and onError gets onRequestError(null). Nothing else in these callbacks moves. The listRequestSeq guard still returns before the hook, and Gson parsing is untouched. A body that is not JSON still throws after the success hook, and I still need to check how the base class treats that. The other screens need the same edit. A test should check that a successful response invokes only the success hook and a thrown error invokes only the error hook.